The gallery screen no longer builds against the updated logging and data classes. The clearcut logger now takes a graft type for impressions. Visual element types expose their id under a new name. The reverse geocoder's callback no longer hands back a response. The old entity and scope-builder accessors the gallery relies on are gone. The gallery should compile again and behave exactly as before: same impressions and visual elements, same gallery-scope flags in the logged maps data, same collection and user-id scoping, and same reverse-geocoded titles when an entity's title or subtitle is missing.

Today the gallery fragment passes `ClientVe.a` to `logImpression` and `logImpressionWithData`. It attaches visual elements using `element.a.a` and `element.b.a` from the `GeoVisualElementType` pair. It reads entity data through accessors like `getViewsUrl`, `getViewsCollectionId`, `getCollectionId`, `hasUserId` and `getUserId`. The scope payload is built with `MapsData.newBuilder()` and single-letter setters. The logger interface now declares `logImpression` and `logImpressionWithData` with a `Graft$VisualElementGraft$GraftType` as the first parameter. The sibling card view holder is moving its `logGraft` calls to `GraftType.INSERT`, so the fragment has to follow. I'll use `INSERT` in both impression calls and read `typeId` on the element types.

For the entity, I'll read the proto fields directly: `ent.j` for the views URL, `ent.d` for the collection id, `ent.z` for the user id. That matches the bit-mask style already used in the same method, such as `(ent.a & 2048)` for the place ref and `(ent.a & 65536)` for the location. The marker map in the views-collection branch takes `currentEntity.b.d` in the same way. Its precondition, that `currentEntity` is set whenever a views collection is, stays as it is.

The user-id branch needs care. There is no presence bit I'm sure of for `z`, so I'll test `!ent.z.isEmpty()`. This means an explicitly set but empty user id is now treated as absent. That seems right, since querying by an empty id would be meaningless, but it is a real difference. The place ref still wins over the user id because the `else if` ordering doesn't change.

For the scope data, I build through `MapsData.defaultInstance.createBuilder()` and `GalleryScope.defaultInstance.createBuilder()`, casting to the builder types. That is the same pattern the card view holder already uses. The easy mistake is the flag order. The old chain was `c` for `hasPlaceRef`, `b` for `hasQueryUserId` and `a` for `hasCollectionId`. So `setFlag2`, `setFlag1` and `setFlag0` must map to those in that order, or the logged scope silently shifts.

Reverse geocoding is the real behavioural change. `reverseGeocodeAsync` now takes a no-argument callback. Inside it, I'll get the locality from `reverseGeocoder.getCachedLocality(ent.r.b, ent.r.c)` and pass it to `getLocationTitles` on the `galleryDataProvider` instance rather than the static helper. I still need to check that `getLocationTitles` copes with a null locality in case the cache missed. I also need to check that `setScoped(true)` still runs on a thread that may touch views, as it did before.

Further changes: the imports move to the graft type and the two builder classes, and the `ClientVe` import goes away. The logger implementation needs the new `attachVisualElement`, `logImpression` and `logImpressionWithData` overloads, plus `getMapsData`. Tests should pin down several things. Creating the fragment logs an impression with `INSERT` on the decor view. The root and cards container get the `typeId` of the mapped element pair, and types with no entry get nothing. A reset refresh logs maps data whose gallery scope flags match place ref, user id and collection presence in the right slots. An entity with a place ref ignores its user id, and an empty user id sets no scope. When titles are incomplete and a location is present, the geocode callback replaces the titles and posts the scope again.